Callers of DataHelper.getDeviceData still cast its result to UserEntity by hand, which is noisy and repeats type information. The login check in MainActivity's initData and the contact prefill in SubmitOrdersActivity should read cleanly without the casts, with unchanged behaviour.

In initData, MainActivity skips mPresenter.loadData() only when LOGIN_STATE is non-null, equals "Successful", and the KEY_USER_BEAN device data is null. Otherwise it loads. The cast to UserEntity in that last check adds nothing: the operand is only compared with null, so its static type does not matter. In SubmitOrdersActivity the cast is dropped from a plain assignment to a UserEntity variable. That probably means getDeviceData now infers its return type from the call site, though I still need to confirm its signature.

Here I only drop the cast and leave the condition's structure alone. It keeps the odd empty if-branch, so the logic stays exactly as it is. Any other getDeviceData callers that still cast deserve a look for consistency. A test should pin down both paths: loadData is skipped when the state is "Successful" and no user bean is stored, and it is called in every other case.